The semantics blocks in the action dispatcher never put anything into Compose's accessibility tree. The elevation-profile toggle should announce itself as a button labelled "Höhenprofil aufklappen", and the other blocks should set their roles. Instead they treat the receiver as the app's own key/value store, so TalkBack gets no role or label, and the cast probably fails at runtime. The blocks should write real semantics on the receiver Compose hands them, so screen-reader users hear the right role and description.

Today the `invoke` cases 3, 9, 25 and 26 of `ActionDispatcher4` cast their argument to `ValueSink`. They then call `ValueSinks.putInt` with 0 or 1, and in case 3 also `putText` with "Höhenprofil aufklappen". These lambdas run as semantics blocks, so Compose passes a `SemanticsPropertyReceiver`, not a `ValueSink`. The integers are meant as roles and the text as a content description, but nothing maps them onto Compose semantics keys. So I cast to `SemanticsPropertyReceiver` instead and call the semantics setters in `MapLayerUtil`. Case 3 gets `setRole` plus `setDescription`, and the others get `setRole` with the same numbers as now.

I could keep `ValueSink` and write an adapter that turns indices into keys. That keeps a made-up indirection that every caller has to know about. Routing through one helper keeps the role numbering in one place. It follows the served numbers, 0 for button and 3 for radio button. I still need to check which role 1 stands for in case 26. `setRole` goes through `ComposeBridge` by name, because Role is an inline class. If that lookup fails, it fails for every role at once, so it needs a direct check.

The same move is needed wherever semantics blocks still use the old type. That covers `TripMapper`, `LabelledAction`, `DispatchFunction7`, `ToggleableSemanticsNode` (now with `ToggleableState`) and `MultiModeAction` (now with real page actions). Each needs the import added.

A test should run each of these cases against a real semantics configuration. For case 3 it should check the Role value and that ContentDescription holds exactly "Höhenprofil aufklappen". For cases 9 and 25 it should check role 0, and for case 26 role 1.